The base class for our protobuf-style messages is called AbstractMessage2, a name that says nothing about what it is. That makes the message code harder to read and navigate. Give it a descriptive name and update every message class that extends it.

ProtoPayload extends AbstractMessage2 and overrides mergeFrom(CodedInput), whose return type is AbstractMessage2. The base class holds memoizedSize and unknownFields, and it declares mergeFrom and a final clone(). The name AbstractMessage2 is unclear and hides the role of the class. The class is a lightweight, nano-style protobuf message base, so I'm renaming it to NanoMessage and moving the file to match. I'm not adding a wrapper or alias, because an alias would keep the unclear name alive.

This is a pure rename. In ProtoPayload only the extends clause and the covariant return type of mergeFrom change. The parsing loop, the presence bits and the fields stay exactly as they are. Every other subclass needs the same two edits: ConfigMessage2, ConfigMessage3, FlagsMessage, ModeSettings, TextEffect, BoolPairMessage, RepeatedFieldValue, FlaggedMessage and NamedPayloadMessage. NamedPayloadMessage also has @Override comments that name the class, and those need updating too. Callers that cast to the old type or use it in their signatures probably need updating as well. A compile of the whole project should confirm that nothing still references AbstractMessage2. A round-trip parse and serialize test for ProtoPayload should show that its behaviour is unchanged.